StickerPackViewModel still takes the older AppPreferences type. The settings view model and the rest of the app are moving to one common shared-preferences wrapper. Because of this, the sticker screen reads and writes the privacy-policy consent flag through a different path from everything else, and two preference types have to be kept and wired. The view model should use the same wrapper as the other view models. Policy consent and the cached sticker-pack JSON must behave exactly as before, so that the splash check and the sticker list do not change for users.

Today StickerPackViewModel receives an AppPreferences. getAcceptPolicy reads a boolean from its preferences under its key, defaulting to false, and setAcceptedPolicy writes true to that key with apply. The class also reads the cached sticker-pack JSON in two places through PrefsHelper.getInstance().stickerPackJson. The first is the remote refresh, which compares the "data_sticker" remote-config string with the cached copy and does work only when the string is non-empty and differs. The second is queryStickerPack, which builds the list from the cache. Finally, the sharedPre() accessor hands the AppPreferences out to callers.

I want to switch the constructor parameter and the sharedPre() return type to SharedPrefsWrapper, the type SettingViewModel is also moving to. On the wrapper the SharedPreferences is exposed as prefs instead of preferences, so both policy methods change only in that field name. They keep the same key and the same false default, which means a user who already accepted stays accepted. I also want both cache reads to go through the static PrefsHelper.getStickerPackJson() instead of the instance property. I still need to check that this accessor returns the same stored value, including an empty string when nothing is cached, because the refresh compares with != and an empty result must still mean "nothing cached". I could keep the getInstance() property path, since PrefsHelper offers a static getInstance for Kotlin callers. Using the static getter keeps both call sites consistent and avoids depending on the instance field.

Other code has to follow. Whatever constructs this view model, probably a DI module or factory, must now supply a SharedPrefsWrapper built with the same key. Every caller of sharedPre() must accept the new type. The splash consent check goes through getAcceptPolicy, so it stays the same as long as the key matches. I should also look over the other AppPreferences users before the type can go away.

A test should pin down three things. getAcceptPolicy returns false on fresh prefs. After setAcceptedPolicy it returns true, stored under the wrapper's key. Both the refresh comparison and queryStickerPack see the same cached JSON that PrefsHelper stores.